The flag-state reads in the seamless sign-in dialog still go through the old `FlagStore.state.flag` field and the old `FlagSnapshot` type for `values.snapshot`. Other flag consumers are moving to one shared flag-state and config-snapshot API. This dialog should use that same API so the project builds and behaves consistently.

Right now, when the dialog sets up its finish button, it reads `FlagStore.state.flag` into a local. It does this once inside a guard on `values.startOffset + 24 >= 0` and once after it. The local is never used afterwards. It then takes `values.snapshot` as a `FlagSnapshot` and binds the text models only when that is non-null and the flag holds true. The provider classes and `HdrFormatController` are switching to `Flags.state.loaded` and to `ConfigSource` for the snapshot field. So the `FlagValues.snapshot` type probably changes underneath this dialog too. If I leave it alone, the `FlagSnapshot` declaration likely stops compiling.

I only retarget the two flag reads to `Flags.state.loaded` and change the snapshot local's type to `ConfigSource`. The dead reads and the guard keep their current shape, matching how the other call sites handle them. I don't try to clean them up here. The null-snapshot branch, where the buttons keep their inflated text and style, stays as it is. Whether `getConfig()` and the calls that follow on `ConfigSource` return the same fields as before still needs a look. A test should pin down two cases: with a null snapshot the button text is untouched, and with a snapshot the text models are bound.